The chat room and common helper code has been reorganised: room state, storage paths and user card loading now sit in new packages, and several other screens have already moved over. The single-match talk screen still uses the old room manager and the old helper locations, so it is out of step with the rest of the app and will stop building once those old classes are gone. It should use the current room, storage path and user card APIs. Its behaviour must stay the same: peer card display, avatar loading, and the report snapshot's name and location.

Today the screen depends on three things from the old layout. It reads the room uid through `RoomManager.getInstance().getUid()` to name the report snapshot. It gets the snapshot directory from `common.helper.StoragePaths`. It fetches the peer's card through `common.helper.UserCardLoader.loadUserCard`, which it calls in three places: the message handler, which shows the card only when `msg.arg1 == 0` and `msg.arg2` matches `SingleMatchManager.getPeerId()`; `loadPeerInfo`, which passes `null, true, true`; and the openly-visible branch, which passes a `Callback` and hands the result to `onUserCard`.

The room screens and the like presenter now import `ChatRoomManager2` from `chatroom.core.room`, and `StoragePaths` and `UserCardManager` from `common.util`. The old `chatroom.core.manager` and `common.helper` imports are being dropped there. This screen has to follow, or it keeps pointing at classes the rest of the code no longer uses.

The smallest faithful move is to swap each reference one for one and keep every argument the same. `UserCardManager.loadUserCard` keeps the two-argument and four-argument forms this screen uses, as the other screens use it. `StoragePaths.getSnapshotDir()` is called the same way from its new package. The uid becomes `ChatRoomManager2.getCurrentRoom().getUid()`, which matches how the other room screens now read the current room. I thought about routing this through a single-match-specific accessor instead. But the snapshot name is meant to carry the room uid, and the other screens get it from the current room too, so staying consistent seems better.

The edge case I want to check is `getCurrentRoom()` returning null. The accompany room's movie handler guards that value with a null check, which suggests it can be null in some states. During a single match it is probably set, but I should confirm that before relying on it, because the snapshot path would throw if no current room exists. The snapshot name still uses seconds resolution, so two reports in the same second would share a name. The saved path must still match the directory and name given to `saveAsJpeg`, with ".jpg" added. Further files are also changing, so I should look for any remaining users of the old packages.

A test should pin down three things. First, the snapshot file name is the current room's uid plus the `yyyy_MM_dd_HH_mm_ss` timestamp, saved at quality 80 in the snapshot directory. Second, a card-loaded message shows the card only for a successful load of the current peer. Third, the peer info refresh and the openly-visible callback path still request and display the peer's card.